The custom video player subclass overrides its base class using single-letter names such as c, f, h, k, a, b, z and A, and reads the current screen mode through a field called m. No one can tell which lifecycle step or state callback each override handles. The overrides and the screen-mode check should use the descriptive names the player API exposes, so the subclass stays readable and keeps matching its parent.

Today MyJZVideoPlayerStandard overrides a run of methods that only call super: c(Context), f(), h(), i(), k(), l(), m(), n(), a(int, int), b(int, int), z() and A(). The fullscreen branch in onClick reads this.m. Going by the parameters and the order, these are init, startVideo, the state callbacks (normal, preparing, playing, pause, error, auto-complete), onInfo, onError, startWindowFullscreen and startWindowTiny, with m being currentScreen. I rename each override and the field read to those names. None of the bodies changes: each one still delegates to super with the same arguments. The two-int parameters of the renamed onInfo and onError keep their current names.

Every override carries @Override, so the compiler flags any name the base class does not have. That check is my main test: the project has to build, with each annotation still resolving. The activities that use this player move to the same names at the same time: goOnPlayOnResume, goOnPlayOnPause, clearSavedProgress, releaseAllVideos, backPress, JZAutoFullscreenListener and bottomContainer. They also import JZMediaManager, JZUserAction and JZUtils from cn.jzvd. Any other file that calls the old names still needs a look. Beyond the build, a quick manual check should confirm that the fullscreen button still reads the current screen and that tiny-window and fullscreen switching still work.